ListTracker2 still keeps its set of list paragraphs in a LookupSet. Neighbouring classes such as ShapeIdAssigner2 are moving their sets to the ObjectSet collection that SaveContext already uses. ListTracker2 should follow, so the layout code relies on a single set type instead of two overlapping ones.

ListTracker2 imports LookupSet and uses it only for one field, listParagraphs, a set of Paragraph instances created when the field is declared. The rest of the layout4 package is changing in the same direction. ShapeIdAssigner2 switches both usedLinkIds and its local usedChainIds from LookupSet to ObjectSet, and SaveContext already holds its bookmark and comment sets as ObjectSet. Keeping LookupSet here would leave this class as one of the few callers of a type that is being phased out.

The change is a straight swap of the import and of the field's declared and constructed type. That only works if ObjectSet offers the same operations that ListTracker2 calls on listParagraphs elsewhere in the file. ShapeIdAssigner2 calls contains, which suggests ObjectSet has it, but I still need to check any other calls, such as add or clear, against ObjectSet. Membership for Paragraph should behave as it does now. Existing list-numbering tests should keep passing with no change in behaviour.